The schedule screen's reload coroutine still uses the old WeatherDay class from app.model and reads its timestamp field. Now that weather days come from the pl.elnobex.mkonferencja.model WeatherDay type, whose epoch-seconds field is named date, this code needs to follow that type. The rule that drops entries older than three hours has to keep working.

ItemsReloadCoroutine2 casts each item in owner.items to WeatherDay. It keeps an item when its timestamp is at least the current epoch seconds minus 3 × 3600. It then sets the adapter's source to that list and refreshes. The weather model the store hands back is now pl.elnobex.mkonferencja.model.WeatherDay, and that class exposes the seconds value as date, not timestamp. So the import and the field access both have to change. LoadWeatherCoroutine applies the same rule with 10800 seconds and needs the same two edits. I only change the import and the field name. The comparison stays as it is: the value is still in seconds, and the boundary stays inclusive, so an entry exactly three hours old is kept.

The cast assumes every element of owner.items is this WeatherDay. If anything still puts the old app.model type there, the cast will fail at runtime. I should check that the loader only produces the new type. A test should pin the boundary at exactly now minus 10800 s, check that an empty list and a null items list are handled, and check that the source is replaced and refreshed.